The reel page controller keeps its current overlay, overlay controller, page view and current page in holder objects of an unclear type named awra, and pushes values with an unclear method named kM. Anyone reading the page binding and reset paths has to guess what these holders do: whether they remember their last value, start with one, or replay it to late subscribers. The same holder type is used in several other classes. These holders should be expressed as the standard RxJava behavior subject, with the same starting values and the same emissions, so their meaning is plain.

Today ReelPageController builds four awra instances in its constructor, each seeded with an empty Optional: currentOverlayRelay, overlayControllerRelay, pageViewRelay and currentPageRelay. When a page is bound it calls kM to clear the overlay, publish the new AdsPageSession, publish the page view's overlay controller and, only when config.publishPageView() is true, publish the page view. The reset path calls kM with empty Optionals on all four, again gating pageViewRelay on publishPageView, and then clears scheduledTasks. Judging by the seeded constructor and the push calls, awra acts like a subject that holds a current value and emits it, so I can probably map it straight onto io.reactivex BehaviorSubject.

The same type appears in other classes, and their usage backs this mapping up. BitmapCompat reads the held value with at() and writes with kM, which matches getValue() and onNext(). ReelWatchErrorControllerImpl and MediaEnginePlaybackController expose q(), which lines up with distinctUntilChanged(), and ShortsVideoEffectsPresenter calls ay() on new instances, which lines up with toSerialized(). Since the type is shared, I change it in all these places together rather than leaving a mix of the two names. In this file the fields become BehaviorSubject, the constructor calls become BehaviorSubject.createDefault with the same empty Optionals, and every kM becomes onNext with the same arguments in the same order.

I could instead wrap BehaviorSubject in a small class of my own with clearer method names, but that only adds another local type people have to learn. Using the library type directly makes behaviour such as replaying the latest value to new subscribers obvious to anyone who knows RxJava. I also keep the Optional wrapping and the publishPageView gating exactly as they are, so subscribers still see an empty Optional at subscription time and get the same sequence of emissions.

One call still needs a look: the constructor subscribes to currentPageRelay with L(new PageRelayObserver(this, 1)), and I am leaving that call unchanged. I need to confirm that L resolves to a subscribe method on the new field type, or else rename it. The Optional.ofNullable(null) passed when clearing the overlay on bind is still an empty Optional, so that is fine. In BitmapCompat the submitRequest path casts to a different type, awrq, and now calls onNext on it. That type needs checking too, so the call still compiles.

Tests should check that each relay emits an empty Optional to a fresh subscriber right after construction. Binding a page should emit an empty overlay, the session and the overlay controller, and it should emit the page view only when publishPageView is on. Reset should push empty Optionals on every relay, again gating the page view relay, and the current-page observer should still fire for each emission.